The ProductMaskInfo constructor validates its builder through Preconditions calls with a short, unclear method name that does not read as the standard Guava API. I want these checks to use the ordinary, recognisable Preconditions call so the code is clear and builds against the library as published.

The constructor calls Preconditions.q on the results of TextUtils.isEmpty for productGuid and featureType, each with a message such as "productGuid can't be empty". The name q says nothing, and it probably does not exist in the public Guava Preconditions. From the arguments and the messages, the intent is clearly argument validation, so checkArgument with a message is the right match. checkState fits calls that check object or environment state. NetworkManager and MakeupCam use it that way elsewhere, but here the values come from the caller's builder. The behaviour should stay as it is: a null or empty productGuid or featureType is rejected, and lastModified may keep its -1 default, as the comment says.

The same unclear names appear in other classes, including SkuRecord, LabColor, DownloadPaths and the watermark code. There are also the Optional and ImmutableSet factories, so I am renaming those in the same sweep. A test should build with an empty productGuid and then with an empty featureType. Each should throw IllegalArgumentException with the matching message. A test should also confirm that a valid builder with the default lastModified still succeeds.